The Screen2 tests describe kumbung statuses in a shape the screen does not use. They seed "ON" and "OFF" strings, while the screen shows a status only when it equals the number 1. One test, aStatusOtherThanLit171IsNotShown, has a name whose meaning is unclear. The clock-refresh test also changes a status through the screen's own database component, which is not how new statuses arrive. The tests should seed numeric statuses, check that a value other than 1 stays hidden, and show a later change to the database appearing on the next clock tick.

Today the seeded-status test writes "ON" for K1_Mawar and K14_Mahoni and expects the labels to read "ON". The negative test seeds "OFF" and expects an empty label. The screen probably compares each status with the number 1, so "ON" is the wrong kind of value. A test built on it says little about what real data will do. To check the refresh, the test calls Firebase_Database1.StoreValue on the screen itself, then advances the looper by one second. That mixes up the screen's own writes with outside data changing. What I want to check is that the clock reads the database again and notices a value that something else put there.

I will split the temp-file seeding out of open() into a static seed(json) helper. It writes the JSON to a temp file, sets the firebase.data property and calls KodularFirebaseDatabase.reset(), which is what -Dfirebase.data does. open() calls seed() and then builds the activity. The refresh test calls seed() a second time, now with K10_Ketapang under Cikuda2 Estate, instead of going through the component. It then idles for one second and expects "1" on L_Cikuda2_K10_Ketapang. I still need to check that calling reset while the activity is running leaves the screen reading the new file, and does not keep a stale handle.

I will seed the statuses as the JSON number 1 and expect the label text "1", which is how a number shows up as label text. The negative test becomes aStatusOtherThanOneIsNotShown and seeds 2. It is a number that is not 1, so the test checks the comparison itself rather than the type of the value. The unseeded L_Cikuda1_K14_Beringin must stay empty, which covers a missing entry. Other screen tests are being reworked along the same lines, toward what a user or the data would really produce.